NodeRepository currently sits in the nodes package, even though it is model-layer data access. It belongs with the other model classes such as HiveAppStatusModel. The aim is for every consumer to reference it from its new home so the code stays organised, with no change in behaviour.

This activity imports NodeRepository from uk.co.lantenex.hive.nodes and HiveAppStatusModel from uk.co.lantenex.hive.model. The repository is being moved into the model package, so the nodes import stops resolving and the file would no longer compile. The only edit needed here is to point the import at uk.co.lantenex.hive.model.NodeRepository. The class name stays the same, so nothing in the body that uses NodeRepository has to change.

I could leave a forwarding class in the nodes package to keep old imports working. That would leave two names for one thing, so I prefer one move and updating every caller. The other files that import the old path also need updating, and so does any dependency-injection module or test that names it. I also need to check whether anything in the nodes package relied on package-private access to NodeRepository, because that breaks after the move. Compiling the project is the main test. Existing tests should then pass unchanged, since behaviour does not change.